Several Robolectric tests for the camera screen each carry their own private copy of the same helpers. One polls a condition while advancing the main looper until it holds or times out. The other opens the camera screen from Splash, hands its GL view a fake surface and waits for the preview. The copies have already drifted: one checks that Splash really opens the camera screen and another does not. I want a single shared version of these steps that all the camera-screen tests use. New tests, including ones that need to reach the screen before the surface arrives, should not have to copy them again.

Right now CameraScreenTest has a private await(String, BooleanSupplier). It loops until the condition holds and throws an AssertionError after roughly 15 seconds. Each round it idles the main looper for 20 ms and then sleeps 5 ms. It also has a private openFromSplash(). That method builds SplashActivity, idles the looper, and asserts that the next started activity is PreviewActivity. It then builds that activity from the intent and fires surfaceCreated and surfaceChanged (RGBA_8888, 480x800) on every callback of the GL view's fake surface holder. Last, it waits until the camera display has an engine that is previewing and cameraReady. CameraScreenCaptureTest has nearly the same code, but without the assertEquals on the started activity. NonMemberPreviewTest repeats await as well.

The underlying problem is duplication, and it has already drifted apart. The same opening sequence is written twice, and one copy lost a check. The sequence also bundles three separate steps into one method: opening the screen, giving the GL view its surface, and waiting for the preview. A test that wants to act between those steps cannot use it. It might want the activity controller to drive lifecycle, or want to see the screen before the surface exists. NonMemberPreviewTest already imports ActivityController, which suggests it needs more control than a bare activity.

I'll move these helpers into DataTestSupport in com.renvizo.preview, which the tests already share. I'll split them there. openFromSplash() keeps the assertion that Splash starts PreviewActivity and returns the ActivityController after setup(). giveSurface(activity) sends the 480x800 surface callbacks and returns the camera display. startPreview(activity) calls giveSurface and then awaits "camera preview" with the same condition as before. await becomes public and static there. It still steps the clock by 20 ms and gives up after 15 s at most. The old copies idled through shadowOf(Looper.getMainLooper()). I'll keep equivalent behaviour in the shared copy so the timing the tests rely on does not change.

There was a simpler option: make the old combined openFromSplash public and have every test call it. I'm not doing that, because it keeps the bundle that stops tests from stepping in between. Returning the controller costs callers only a .get(). So in CameraScreenTest each test becomes startPreview(openFromSplash().get()), and the behaviour for these tests stays the same. They open from Splash, get the same surface, and wait for the same readiness condition.

In CameraScreenTest the private await and openFromSplash go, along with the imports only they used: Intent, PixelFormat, SurfaceHolder, SplashActivity, ShadowSurfaceView, ArrayList and BooleanSupplier. I'll add static imports of await, openFromSplash and startPreview from DataTestSupport. Looper still seems needed, though I should check where it is used. deliverFrame stays local because it is specific to Camera1 frames. CameraScreenCaptureTest and NonMemberPreviewTest get the same cleanup. CameraScreenCaptureTest now also gains the Splash-to-PreviewActivity assertion it lacked. Other tests with similar copies probably exist and are worth a look.

The tests themselves pin this down. The shutter, switch-camera and update-dialog tests should still pass through the shared path. If Splash ever routes somewhere else, every test that uses openFromSplash now fails with a clear assertion, not a timeout. The await message "camera preview" is unchanged, so a stuck preview still reports the same thing.